Fragment tests build a bare fragment and attach it to a throwaway host activity. The app never shows fragments that way. Tests should instead open each fragment as the app does, by its class and inside the real hosting activity, so that they exercise genuine behaviour.

Right now TargetListsTest calls host(new TargetFragment()). That instantiates the fragment by hand and adds it to a generic host, probably the FragmentHost test activity that Tab4FramentTest builds with Robolectric.buildActivity. Wiring like that skips however the app itself supplies fragments. It can hide problems with the fragment's construction or its arguments, and it can mask differences that depend on the host. The fix is to let the test support open fragments by class inside FragmentHostActivity, or through the main tabs by index for the tab fragments such as ImageFragment and MineFragment. Direct instantiation then disappears from the tests altogether.

In this file, TargetFragment is not a tab, so both tests switch to open(TargetFragment.class). The rest of each test stays the same: the menu actions, the dialogs and the assertions such as "已过3天" are unchanged. The shared helpers still need a check. The static import that resolves open must exist, and the fragment must be fully created and idle before requireView() is called.